When one highlighter in a bulk add fails to be created, the returned list loses that entry. Callers can then no longer match results to the input elements by position. The result should keep one slot per input element, with an empty slot where creation failed.

Right now `bulkAddHighlighters` in `FrontendMarkupAdapterImpl` runs `mapNotNull` over `addHighlighter`. A failed element just disappears, so the returned list can be shorter than the input and its indices drift. The test shows the problem: three elements where the middle one (offset 500) fails give `[0, 4]`, and nothing tells the caller which element was lost. I'll switch to `map` so the failure stays as a null in its slot. The return type becomes `List<RangeHighlighterEx?>`, which also has to change on the interface it overrides.

Listeners get `afterBulkAdd(added.filterNotNull())` so they still receive only real highlighters and their contract stays the same. Other callers of `bulkAddHighlighters` probably need a look, since they now receive nullable entries. The test should pin `[0, null, 4]`. It should also pass `filterNotNull()` before `bulkRemoveHighlighters`, and still check that updating the removed first highlighter leaves `backendAttributeId` as "TEXT".